There is no test covering what the call screen shows when this user starts a video call. Such a call should send the invitation to the other user, show the "waiting for the other side to accept the video invitation" status, and leave the voice/video switch unchecked. If a video call came up in voice mode, the caller would land in the wrong mode without noticing.

The existing tests in this class follow a call through signalling, for example a hang-up message that closes the screen. None of them start an outgoing video call and check the state of the screen. The switch `call_audio_video_switch` is a CheckBox where checked means voice. That convention is easy to get backwards, so I want a test that states it outright.

I'll log in one account, create a friend, and capture the IM messages sent to the friend. Then I go home and navigate through ARouter to "/Message/video_audio_activity" with is_video true, a TargetUserInfo built from both users, and trans_extra 0. Starting through the real route, rather than launching the activity directly, checks the extras the way the app actually passes them. The test waits until the friend receives signal "0", which is probably the invite. It then asserts that call_status shows 正在等到对方接受视频邀请 and that the switch is unchecked. Checking the exact status text also pins down that the screen chose the video branch and not the voice branch.